Toast calls across the app pass bare integers such as 0 or 1 as the duration to MAToast.makeText. In NewReaderPostDetailActivity the error toast is one of them. Readers have to know what 0 means. The durations should be expressed with Android's standard named Toast duration values, so intent is clear and behaviour stays the same.

In NewReaderPostDetailActivity's message handler, the error branch stops the swipe refresh and hides the progress bar. It then shows the error with MAToast.makeText(this, error, 0), but only when the string is not null or empty. The 0 is a magic number that probably means a short duration, since Toast.LENGTH_SHORT is 0. Spelling it as Toast.LENGTH_SHORT keeps the same value and says what it means. It also lines the call up with the other call sites being cleaned up, where a 1 becomes Toast.LENGTH_LONG. I'd rather not add an MAToast-specific constant, because the framework names already exist and signal the intent.

The file needs an import for android.widget.Toast. Nothing else in this handler changes, and the null-or-empty guard stays as it is. The change keeps the same value, so a test only needs to confirm that the error toast still appears with the short duration.